Saving the current song to favourites from the player screen works, but the code reads the now-playing track through accessors whose names are unclear, such as `e()` and `j()`. It is hard to tell which field feeds which column of the saved collection entry. The player view model and music item should expose plainly named properties. Every favourite path should read the same way and store the same fields in the same order.

When the like view is selected, `LikeToggleJob` builds a `MusicCollectionEntity` from `fragment.playerViewModel.currentMusic.value`. It reads `musicId`, `title`, `artist`, `album`, `uri` and `iconUri` by name, but duration and play count only through `e()` and `j()`. Each field falls back to an empty string or 0 when there is no current item. The player view model is getting a clearly named live value, `playingMusicItem`, and the music item is getting `duration` and `playCount`. So I am switching this job to those names and leaving the logic alone. I am not adding a local helper or caching the item in a variable. Keeping each field a separate null-safe read of `playingMusicItem.value` keeps the code identical in shape to `FavoriteSyncCoroutine` and `FavoriteToggleCoroutine`, which are being converted the same way.

The main risk is silently swapping fields. The local names here, like `playArtistUrl` holding the album and `playCreateTime` holding the play count, don't describe their values. So I map by source property, not by local name, and keep the constructor's positional order matching the other two coroutines. The null fallbacks stay as they are. Other callers of the old accessors, such as `MusicFragment` and `MySearchActivity`, are being updated too, and I should still check for any remaining ones. A test should pin down that toggling like with a known playing item stores each property in the right entity slot, and that no playing item produces empty strings and zeros.